The JS bridge API has been renamed. The annotation now takes `moduleName`/`methodName` instead of `module`/`name`, and the callback type is now `IApiModule.IJsCallback`, which exposes `invokeCallback` in place of `callback`. The "ui" bridge methods, including getAuxiliaryVideoViewFrame, still use the old names and need updating so the module compiles and JS callers keep working.

Right now getAuxiliaryVideoViewFrame is registered with @JsMethod(module = "ui", name = "getAuxiliaryVideoViewFrame"). Its callback parameter is typed IApiModule.JsCallback, and it reports the quoted JSON by calling cb.callback. The bridge API is moving to moduleName/methodName, IJsCallback and invokeCallback, so this class has to follow. I keep the same string values, "ui" and "getAuxiliaryVideoViewFrame", so the JS-facing name stays the same. The payload stays JSONObject.quote(json.toString()) and I don't touch the logic that builds it.

Adding a compatibility alias in the bridge would be the other option. But every caller can be renamed directly, and the "ui" methods (orientation, screen size, video mode, sug token and the others) are all being changed the same way. The null check on cb stays, as does the catch that logs through LogUtil. A test should confirm that ui.getAuxiliaryVideoViewFrame still resolves by name and that the callback receives the quoted JSON string.